Every Robolectric test class (home, shell, mine, account, study) repeats the same setup in its @Before: it marks the home guide as seen and ignores the offered version "1.1.0". That default state belongs in the shared test environment reset, so that each suite starts from it without copying it and new suites can't forget it.

Each job test's setUp calls TestEnv.backend() and then repeats setGuide(true) and saveIgnoreVersion("1.1.0"). Without those calls, the home tour or the update prompt would probably cover the screens under test. TestEnv.backend() already resets shared state between tests. It clears the LiveEventBus map, waits for the OkHttp dispatcher to go idle, logs out, resets toasts and drains started activities. The guide flag and the ignored version are the same kind of per-test baseline, so they belong there too. I'll set them right after StarApplication.logout(), in case logout clears stored preferences. Whether it does still needs a look. While I'm in there I'll pull the dispatcher-idle wait out into a quiet() helper.

Then I drop the two calls and their imports from HomeJobsTest and the other suites. A test that wants the tour or the update dialog can still override the default after backend(). Ordering matters in MineJobsTest and StudyJobsTest: TestEnv.login() must still run after backend(). The existing suites should keep passing unchanged, which shows the default really applies.